When the web translator opens the Bing translator page, text that contains "&" or "#" arrives cut short, and other special characters may be garbled. The page should receive exactly the text the user typed, so the translation covers the whole input.

The Web translator builds the Bing request by dropping the raw text straight into the query string, with both the auto-detect form (empty from=) and the explicit-source form. Any "&" in the text starts a new parameter, and "#" starts a fragment, so everything after it is lost, and from= and to= can get swallowed too. Spaces, "+", "=" and non-ASCII characters are also at risk of being misread. I'll run the text through Uri.encode once, before the branch, and use that value in both URLs. Building the whole URL with Uri.Builder would also work, but the fixed parts are already literal strings, so encoding just the one variable part is the smallest change.

Separately, I'm making MainActivity's FAILED handler wait with lifecycleScope.launchWhenResumed, because the web page may still sit on top of it. A test should pin down that text with "&", "#", spaces and non-ASCII characters ends up whole in the text parameter, with from and to left intact.